When a staff member joins, the welcome effect strikes real lightning at their location. That lightning can hurt or kill the joining player and people standing near them, and it can set blocks on fire. The welcome should stay visual and audible only, with no damage and no fires.

In the join handler, the plugin broadcasts a chat component naming the player. It then plays ENDERDRAGON_GROWL at the player's location, calls p.getWorld().strikeLightning(p.getLocation()), and spawns a white and red Firework. The lightning call makes a true strike, so it applies damage and can ignite nearby blocks. That is where the harm comes from. The sound and firework are cosmetic.

Bukkit's World already offers strikeLightningEffect, which shows the bolt and plays its sound but deals no damage and starts no fire. Switching to it keeps the same look at the same location and needs no other code. Cancelling damage or fire events would be the heavier alternative, and it could catch other lightning in the world by mistake. The firework probably still gives a small burst when it detonates, so that needs a separate look. To check the fix, a staff player joins while others stand nearby. They should see the bolt, and nobody should take damage and no fire should start.